The data selector rejects or misreads valid queries. It should find the table named by the outer query's FROM, not one inside a subquery. It should still match when a dataset override is set. It should match backticked names under legacy SQL. A query with no FROM at all should get a clean validation error, not a crash. A negative max-rows value must always be rejected, whatever the logging level. An interrupted polling wait should stop and report failure instead of looping. Today these cases cause false entity mismatches, crashes or hangs.

Right now the table name comes from the pattern ".*FROM\\s+(.*?)($|\\s+[WHERE,JOIN,...])". Because the leading .* is greedy, the match locks onto the last FROM in the query. For a query with a subquery, that is the inner table, not the outer one. The trailing group is also wrong. It is a character class, so it stops at whitespace followed by any one of those letters or commas, not at the keywords. Clauses that begin with other letters run into the captured name. I will use a word-boundary FROM that captures a run of characters with no whitespace and no parentheses. A negative lookahead, (?![^(]*\)), rejects a match that is followed by a closing paren before any opening one, which means it sits inside parentheses. The loop still takes the first find, so the result is the first FROM outside parentheses. I prefer this to patching the keyword list, because the list can never cover every clause that may follow a table name.

The override-dataset branch has its own bug. It rewrites this.query and builds tableNameFromSchema with the override dataset. But qualifiedTableNameFromInput was taken from the query before the rewrite, so it still names the old dataset, and the later equality check fails. I will run the same BigQueryUtil.reformQuery call on the extracted name, which keeps both sides of the comparison on the override dataset.

The negative maxRows check only throws inside the isErrorEnabled guard. With error logging off, a negative value passes silently. I will move the param array out of the guard, keep the log call conditional, and make the throw unconditional.

When no FROM matches, qualifiedTableNameFromInput stays at its initial value, and the later charAt(0) calls would fail with an index exception. I will add a check after the maxRows block that logs and throws BigQueryPluginValidationFault with BQ_DATA_SELECTOR_ENTITY_MISMATCH_ERROR, passing the query as the parameter. This relies on the field starting as an empty string rather than null. I need to confirm that where it is declared, since isEmpty on null would just move the crash.

Backticks need two fixes. Under legacy SQL, the comment says `ds.t` becomes [ds.t], but the schema name is only bracketed when the input starts with a digit or letter. A backticked input leaves the schema side unbracketed and the two never match, so I will add the startsWith("`") case to that condition. Under standard SQL, when the input is backticked and the schema name is not, the branch wraps the schema name but leaves updatedTableName unset, unlike the digit branch. I will assign it the input name. I still need to check how updatedTableName is used further on, to be sure this is the value it expects.

In the polling loop, an InterruptedException during Thread.sleep currently just continues. That drops the interrupt and keeps retrying. I will restore the interrupt flag and return "Failure", the same result as the non-retry path.

Tests should cover several things: a subquery in the FROM, where the outer table is expected; a WHERE and a LIMIT after the table name; a dataset override where the names should match; legacy and standard queries with backticked names; a query with no FROM, which should raise the mismatch fault rather than an index exception; a negative maxRows with error logging disabled, which should still throw; and an interrupt during polling, which should return "Failure" with the interrupt flag set.